Our activities and adapters reach layouts, view ids, drawables and animations through a hand-kept AppResources holder rather than the generated R class. Its nested groups are named differently depending on the caller (ViewIds, ButtonIds, Anims and Layouts in one place; AnimIds in another; id, drawable and layout in a third), so nobody can tell at a glance which one to use. Each new resource has to be mirrored by hand, and IDE navigation and lint checks are lost. Every screen should refer to its resources directly through R, with no visible change in behaviour.

DailyActivity takes every resource reference from AppResources. Views come from AppResources.ViewIds (mainLayout, start_logo, date, top_title, viewPager, layout_scroll, share_itemList_view, and the pager page's layout_to_click, text_item, master_image, arrow_right and arrow_left). Button images come from AppResources.ButtonIds (favorites_selected and favorites_unselected, music_yes_logo and music_no_logo, alarm_yes_logo and alarm_no_logo). The page layout comes from AppResources.Layouts.layout_text, and the slide animations from AppResources.Anims.right_to_left and left_to_right. MyFavoriteActivity uses AppResources.AnimIds for the same animation. CalendarDaysActivity and TuneListAdapter2 use lower-case AppResources.id, layout and drawable. One concept therefore has three naming schemes, and each is a second copy of what aapt already generates in R.

The problem is this indirection, not any single lookup. A mirror class has to be updated by hand whenever a layout or drawable is added or renamed. It also hides "find usages" from the resource files and keeps lint from checking resource types. I plan to remove the layer at each call site and use R.id, R.drawable, R.anim and R.layout directly. Each name stays the same, so R.id.layout_scroll replaces ViewIds.layout_scroll, R.anim.right_to_left replaces Anims.right_to_left, and so on. The other choice the code suggests is to keep AppResources and standardise its nested names, or turn its fields into aliases of R. Either way a duplicate table remains to maintain, so I'm not doing that. Whether AppResources can then be deleted depends on whether anything else still uses it, and I still need to check that.

I need to make sure R resolves in every file I touch. TuneListAdapter2 needs an explicit import of com.quanolix.R in place of the AppResources import, so R lives in com.quanolix. In DailyActivity I still need to confirm that its package is com.quanolix or that it gets the same import. The handler code, which uses activity.findViewById(R.id.layout_scroll) and loads R.anim.left_to_right through the activity reference, needs the same check. Some calls such as app.getArrowRightImage() and app.getArrowLeftBitmap() return resource ids from MyApplication. I'm leaving those calls as they are, but what those methods return probably needs a look for AppResources use too.

The main risk in the mapping is an AppResources entry whose name differs from the R entry it points at. If, for example, ButtonIds.favorites_selected actually points to some other drawable, the rename would quietly change which image appears. I should compare each AppResources field with its target before relying on the names matching. Casts such as ImageButton for start_logo and ScrollView for layout_scroll stay the same, so any type mismatch will show up at runtime and not at compile time.

Control flow does not change. The delayed messages (4 to hide the share list, 0 to hide the slide menu, 5 to re-enable the scroll bar), the menuOpen and slideMenuVisible flags, and the page-index arithmetic in the handler all stay as they are. Only the integer constants passed to setImageResource, findViewById, inflate, loadAnimation and setContentView, and those added to the tune icon lists, change where they come from.

Checks should confirm that the main screen inflates and finds each named view without a ClassCastException. Toggling favourite, music and alarm should show the selected or unselected image, reflected both on toggle and in onResume. The share list and slide menu should still slide in with left_to_right and out with right_to_left. Each pager page should inflate layout_text with its arrows and category text. The favourites screen and the tune list rows should also be exercised, since they go through the same rename.